The message list screen crashes in several situations. When the recent-message list is missing, or shorter than the conversation list, building a row fails. It also fails when a message has no poster, and the selection check on a row can throw as well. Beyond that, profile images never load until the image loader has already been set up. The adapter also keeps its inflater in a static field that is shared across instances. Rows should render, possibly with no message, instead of crashing, and profile pictures should load on first use.

In getView, the adapter takes conversationList.get(position) and then recentMsgList.get(position) with no check. The two lists are probably filled separately, so recentMsgList can be null or shorter, and the lookup throws. I'll guard it. When recentMsgList is null or position is not below its size, the message becomes null, and the binding gets a null message. I still need to look at the layout binding and at the code further down in getView that reads message fields, to confirm they cope with null. groupAvatarChangeMsg calls message.getPostedBy().getFirstName() directly, so I'll add a getPostedBy() null check before the name checks.

The selection test calls mSelection.get(position) != null. I'm replacing it with isPositionChecked(position), which probably already exists in the adapter and handles a missing key consistently. I should confirm it returns false rather than throwing for unknown positions.

In setImageUrl, the outer condition requires imageLoader != null, yet the very next branch initializes the loader when it is null. That inner branch can never run, so images are skipped until the loader exists. Dropping imageLoader from the outer condition lets the lazy initialization work, with ivProfile, imageUrl and imageAware still checked. The inflater is static, which ties a single instance to whatever Context created it first and can leak that context. Making it an instance field fixes this. Whatever assigns it still needs a look, to be sure it sets the field per instance.

Tests should cover several cases. One is getView with a null recentMsgList. Another is a recentMsgList shorter than the conversations, where getView returns a row without throwing. A group-icon message with a null poster should leave the text untouched. The first image request with no loader yet should initialize it and start loading. The selected indicator should show only for checked positions.